The checkout tax invoice screen still reacts to customer-me results through an inline lambda inside its setup method. Several other fragments, such as the address delete sheet, the FAQs screen and the home banner base, now route their LiveData results through the project's shared fragment observer instead. The tax invoice screen should follow the same pattern so the handling is consistent and can be called directly, for example from a test, with a fragment and a result. What the screen does with the customer data must not change: the stored customer id, the chosen invoice address, the building label and the shimmer.

Right now `setUpCustomerAddressDetails` observes `checkoutApiViewModel.getCustomerMeLiveData` with `viewLifecycleOwner` and a trailing lambda. The lambda casts `result?.data` to `GetCustomerMeResponse?` and does nothing if that is null. Otherwise it launches a coroutine on the fragment's `lifecycleScope` that stores `resultData.id!!` under `KEY_CUSTOMER_ID`. It then scans `addresses!!` and keeps the last entry flagged `defaultShipping` in `addresses`. It scans again for `defaultBilling` entries. For each one it sets `taxInvoiceAddress`, calls `setBuildingTypeLabel`, `extFunForTaxInvoice` and `stopShimmerAnimation`, and marks the billing address as found. If none was found, it falls back to `listOf(addresses)` under an unchecked cast.

Nothing is broken in what this does. The trouble is that it sits in an anonymous lambda, unlike the other fragments that now use `FragmentChangeObserver` from the cart package. That makes the logic hard to call directly and inconsistent with them. I'm following what those fragments do: the body goes into a `@JvmStatic` function in the companion object that takes the fragment and a `Resource<*>?`, and the registration becomes `observe(viewLifecycleOwner, FragmentChangeObserver(this))`. The companion already holds `d(fragment, it)` for the click listener, so a static entry point there fits how this class is laid out. I'll call it `handleTaxInvoiceState`.

I could have kept a private member method and passed a method reference. That would not match the shared observer, which, judging by the other fragments, is built from the fragment alone and dispatches on its type. Wrapping the body in `with(fragment)` keeps every reference the same: `lifecycleScope`, `addresses`, `taxInvoiceAddress`, `setBuildingTypeLabel`, `extFunForTaxInvoice` and `stopShimmerAnimation` all resolve against the fragment. A companion object can reach the class's private members, so nothing needs to become more visible. The parameter stays nullable because the original lambda used `result?.data`. I'm not assuming the LiveData never emits null.

This is meant to be a pure move, so the edge cases stay exactly as they are and should not be fixed quietly in the same step. The null-id case still throws inside the launched coroutine rather than in the observer. A null `addresses` list still throws at the `!!`. Several default-billing entries still re-run the label, view and shimmer updates once per match, and the last one wins. Having neither a billing nor a shipping default still yields a one-element list holding null. The coroutine still uses the fragment's `lifecycleScope`, not the view's, and I keep that as it is. Any behavioural change belongs in its own piece of work.

Beyond this file, `FragmentChangeObserver` has to learn about `CheckoutTaxInvoiceFragment` and send the value to `handleTaxInvoiceState`. I still need to look at how it dispatches and check that its `onChanged` matches the `Resource<*>?` this LiveData emits. The imports for `Resource` and `FragmentChangeObserver` get added here. Since the old code used a trailing lambda, there is no `Observer` import to drop. The existing comment about observing with the view lifecycle and the shimmer still applies and stays above the call.

A test should call `handleTaxInvoiceState` directly. With a null result it should leave `taxInvoiceAddress` and the shimmer untouched. With one address flagged default billing, `taxInvoiceAddress` should be that address and the shimmer should stop. With no billing default but a shipping default, it should fall back to the shipping address. A further test should register the observer and post a value, to pin down that `FragmentChangeObserver` actually routes this fragment type to the handler. A missing branch there would silently leave the shimmer running forever.